The cloning screens log through an old logger with cryptic calls like LOG.n and LOG.h. We want them to log through SLF4J, at info and warn levels, like the other wireless-config screens. That makes click handling and odd states readable in the logs.

In CloningShowConfigurationView the click handler logs through the current LOG object with methods named n and h. When a field number is present it logs the field number and opens the field. When a monitoring case number is present it does the same for the case. Otherwise it only logs the target. The n and h names are unclear, and neighbouring views such as WirelessConfigEntranceView are moving to an SLF4J Logger built with LoggerFactory.getLogger(...getSimpleName()). This view should follow them so there is a single logging API.

The mapping matches the sibling views: n becomes info and h becomes warn. The unmatched-target case becomes a warning, which fits because it is unexpected. The messages and the control flow stay the same. I still need to check that this file's LOG declaration and imports switch to the SLF4J Logger, or the info and warn calls won't compile. Nothing here changes behaviour, so a test only needs to confirm that the click routing to openField and openMonitoringCase still works.